The Animat extension does nothing in the App Inventor blocks editor right now. The class and its AttachComponents and DetachListener methods carry no designer or blocks annotations, so nothing shows up to use. Two behaviours are also wrong. Calling AttachComponents a second time leaves the earlier scroll listener running. After an expand animation, every child that was hidden beforehand comes back as GONE, including one that was INVISIBLE. I want the component to appear in the blocks, re-attaching to replace the earlier listener, and each child to return to the visibility it had before.

At present Animat extends AndroidNonvisibleComponent with no annotations at all. AttachComponents and DetachListener are plain public methods. App Inventor only shows a component whose class is marked as a designer component and a simple object, and only exposes methods marked as simple functions. So I need to add DesignerComponent and SimpleObject to the class, using the extension category, nonVisible, and version 1. The external flag on SimpleObject matters here because this is an extension. Both public methods also get a SimpleFunction with a short description. The Scroll component in the same project already works this way, so I can follow its style.

AttachComponents sets scrollView and animatedView and then installs scrollListener, but it never removes a listener it installed before. If a user re-attaches, for example to point at a different scroll arrangement, the old observer keeps firing against fields that now belong to the new pair. The simplest fix is to remove the existing listener from the existing scrollView's tree observer before the fields are overwritten. That is the same guarded call DetachListener already makes on the listener. I considered calling DetachListener itself, the way Scroll's TrackScroll now does. But the description I am giving it says it also stops pending animations. Here I only want to drop the observer, so I do the inline removal and leave pending work alone.

The expand path temporarily makes every non-VISIBLE child VISIBLE so it can measure the full height. A delayed runnable then sets them all back to GONE. That throws away INVISIBLE, which keeps its layout space, and so it changes the layout the user built. I will record each child's original visibility in a list parallel to hiddenChildren and restore by index. Both lists are filled in the same loop iteration, so the indices line up. A map keyed by View would also work, but a parallel list is lighter and keeps the insertion order.

The test already covers collapse below 20 and expand at the top. It should also check that Animat carries SimpleObject and that AttachComponents carries SimpleFunction, since the blocks editor depends on exactly those two. It would also be worth a test that one child INVISIBLE and one GONE come back as INVISIBLE and GONE after the delayed runnable runs. Another could confirm that a second AttachComponents call leaves only the new listener reacting to scroll.